The boolean state properties on MpTexture (disposed, bitmapAttached, enabled) do not follow the usual Kotlin "is"-prefix naming for booleans. This makes them read oddly at call sites and inconsistent with other boolean properties. Rename them so the class reads naturally and matches convention.

MpTexture exposes three booleans as plain nouns or participles. disposed and bitmapAttached have restricted setters (private and protected), and enabled is fully public. Internally, the bitmap setup path sets bitmapAttached to true once the bitmap is resized and attached. dispose() returns early when disposed is already set, releases data only when bitmapAttached is true, clears the callback, marks the texture disposed and unregisters it. I want to give all three the "is" prefix: isDisposed, isBitmapAttached, isEnabled. The setter visibility and the dispose() logic stay exactly as they are, so the idempotent double-dispose behaviour is untouched.

This is a public API rename, not an accessor alias. Every external reader needs updating: probably subclasses that set isBitmapAttached through the protected setter, and whatever toggles enabled. I still need to search the project for those uses. A simple test should check that calling dispose twice unregisters only once and leaves isDisposed true.